Tests that point the speed test or the feedback screen at local servers clear the speedtest.urls and feedback.url system properties when they finish. That drops the run-wide defaults, a closed port set in pom.xml, for every later test. Cleanup should leave those defaults in place.

Right now SpeedRig's stop path joins the device thread, stops the download and feedback servers, and then calls System.clearProperty on speedtest.urls and feedback.url. The run sets both properties to a closed port in pom.xml, so whatever test runs after the rig in the same JVM no longer sees the run-wide value. Without it, code reading those properties probably falls back to real URLs, which can make later tests slow or dependent on the network. The fix is to read both properties into final fields when the rig is built and set them back on stop.

FeedbackActivityTest has the same clear-on-teardown problem and needs the same fix. BoostTest's paused-dialog case currently swaps the SpeedModel's testUrls field through reflection. It should switch to the properties too, saving and restoring both around its try/finally. One edge case: setProperty throws on a null value. The saved fields are therefore only safe while pom.xml always supplies both properties. A test should confirm that a case run after the rig still sees the closed-port values.